ActivationCodeAttemptResult relies on unclear helper classes. Its toString goes through android.support.v4.media.b_2, and its equals goes through checks.Checks. Readers have to chase those helpers to see what the methods do. The class should use standard Kotlin intrinsics and a plain StringBuilder, with the same output and the same equality behaviour.

Right now toString builds its text by calling b_2.c with the prefix "ActivationCodeAttemptResult(attemptSucceeded=", appending attemptSucceeded and ", message=", and then handing the builder, message and ')' to b_2.a. Equality compares attemptSucceeded directly and then compares message with Checks.areEqual. The opaque names hide what is just string building and a null-tolerant equality check. The same cleanup is happening across other data-like classes, so I'm matching that pattern. I'll write an explicit new StringBuilder chain that ends in toString, and switch to kotlin.jvm.internal.Intrinsics.areEqual.

The message may be null. Intrinsics.areEqual treats two nulls as equal, and StringBuilder.append(String) renders null as "null". That is probably what the old helpers did too, though I should confirm b_2.a's handling. The checks.Checks import gets replaced.

A test should pin down the exact toString text for both a null and a non-null message. It should also cover equals across matching and differing attemptSucceeded and message values, including null against null and null against non-null.